The modifier that callers pass to the key selector actions list item ends up on the wrong element. It should shape the row itself: its background, clip, size and click area. Instead it lands on the leading icon and on the small "pro" icon. A caller who adds padding, a test tag or other layout tweaks therefore changes the icons rather than the row. This can enlarge or offset the icons, and leaves the row without the caller's styling. The caller's modifier should apply to the whole row, and the icons should keep their fixed sizes whatever the caller passes.

Right now the row's modifier chain starts from `companion`, the bare `Modifier` companion. That chain is `background(companion, background, shape)`, then `clip` with the same shape, then `fillMaxWidth`, `height(60)` and the remembered click handler. Meanwhile `itemModifier` is the start of the leading icon's `width(16)`/`height(16)` chain and of the pro icon's `size(14)` inside the `showPro` branch. The two receivers look swapped. Whatever the caller passes never reaches the row. It gets folded into each icon, so any padding or size constraint in it distorts the icons. A caller who chains their own click or semantics would also attach them to a 16dp icon instead of the 60-high item.

The fix is to swap the receivers. I'll start the row chain from `itemModifier`, so its background, clip, sizing and click are added after the caller's modifier. This follows the usual Compose rule that the caller's modifier goes first on the root element. I'll start both icon chains from `companion`, so they keep their fixed sizes. I considered adding `itemModifier` later in the row chain, after sizing or after the clickable. That would let the caller's size constraints be overridden, or put their padding inside the ripple, which is less predictable. Starting the chain with it keeps the existing comment about the background and clip sharing one shape accurate. The `$changed` flags passed to the leading `Icon` only forward the `iconImage` slot and mark the content description as static, and those passed to the pro `Icon` mark the content description and tint as static. They don't describe the modifier argument, so they can stay as they are. Whether the function's skip logic tracks `itemModifier`'s changed bit correctly still needs a look.

When the caller passes the default modifier, the result should be the same as before, because both receivers then reduce to the companion. A test should pass a non-default modifier, such as a test tag plus padding. It should check that the tag resolves to the full-width, 60-high clickable row. It should also check that the leading icon stays 16×16 and the pro icon stays 14 when `showPro` is true.